The main download list misbehaves in a few ways. A progress update for a running download quietly resets the selection count, so the action-mode title and later selections stop matching what is actually ticked. If a file cannot be renamed into the picked folder because a folder of the same name already sits there, the row must not end up pointing somewhere its file isn't. Sharing right after a swipe should send the row the user selected. The move picker should still open when external storage has gone away. These need to hold and be pinned down by the main-screen tests.

The tests for the main screen cover selection, sharing and moving only on the happy path. DownloadAdapter's progress-update path removes the download, calls Download.setSelectedCount(0), re-adds it, and then restores the row's own flag with setSelected. The whole shared count is dropped to zero, then nudged by one row's selection. With two rows ticked and one progress update for a running row, the count no longer matches what is on screen, and deselecting or reselecting drifts further. The cure in the adapter is to remember Download.getSelectedCount() before touching the row and put it back after setSelected, because no row's selection has really changed. The alternative of skipping setSelected would lose the row's flag across the remove and re-add, so saving and restoring the count is the smaller fix.

In selectedRowsAreShared I want the middle row to be a running download (progress 42), with rows 0 and 2 selected. Then I send an UPDATE_ACTION for it with progress 43 and let the looper idle. After that I deselect and reselect row 2 and expect "2 selected", and the share still carries the same two files. I send the update through LocalBroadcastManager. Preferences now listens for REFRESH_ACTION that way, and FileListFragment's receiver is probably meant to follow. I still need to check that its registration matches, or the broadcast will never arrive.

For moving, I need a case where the rename fails. I create a directory named c.txt inside the target, add a c.txt row, select rows 0 and 1, and move. The b.txt row should point at the target and the a.txt row should stay put, as before. The c.txt row must keep the download directory as its path, because its file never left. The move code probably has to check the rename's result before updating the stored path. That needs a look in the move handler.

After that I delete the whole external storage directory and open the move action again. The picker must still come up, and I assert its list has exactly one entry. The adapter and Preferences already guard against getExternalFilesDir returning null, so the list screen should survive that state too.

In the swipe test, b.txt is swiped away but stays in the list until the timer fires. Before idling I select row 0 and share, and assert that the chooser's inner intent carries just the Uri of a.txt in the download directory. That makes sure a pending removal doesn't shift which row the selection and share point at. Then the existing checks that b.txt disappears after six seconds still hold.